The bill totals screen sometimes shows balance, income and expenditure totals with stray digits, for example 0.30000000000000004 instead of 0.3. This happens because amounts are summed with floating-point arithmetic. Money totals must add up exactly to what the individual entries say, in both places this screen fills the three fields. Missing amounts should still count as zero. The comment that explains the totals should match the new behaviour, including that an empty list now shows 0 rather than 0.0.

In both places that fill `txtBalance`, `txtIncome` and `txtExpenditure`, the code turns each `incomeAmount` and `spendAmount` into a Double with `toDouble()`, treating null as 0.0. It sums them with `sumOf` and only then wraps the result in `BigDecimal.valueOf`. That wrapper comes too late. The binary rounding error is already in the Double sum, so totals like 0.1 plus 0.2 come out with a long tail. The balance is computed with `subtract` on BigDecimal, but it inherits the same error.

I will make each element a BigDecimal before summing. I build it from `toString()` of the amount, which keeps the decimal text exact, and use `BigDecimal.ZERO` for null. Kotlin's `sumOf` has a BigDecimal overload, so the sum stays exact. I should not keep `BigDecimal.valueOf(double)` per element. It would clean up single values, but the amount would still pass through a Double first, and that is the problem I am fixing. One side effect is visible: BigDecimal keeps scale. An empty list now prints "0" instead of "0.0", and "10.50" plus "2" prints "12.50". I update the comment to say so. If an amount's text is not numeric, the BigDecimal constructor throws, much as `toDouble()` probably did before. I still need to check what type these fields really are.

The code now uses the unqualified `BigDecimal`, so I need to confirm the file imports `java.math.BigDecimal`. A test should check three things: "0.1" plus "0.2" shows exactly 0.3; the comment's example of incomes "10.5", null and "2" against expenditure 3 gives 12.5 and 9.5; and an empty list shows 0 in all three fields.